Course view counts just under ten thousand display wrongly. For example, 9950 shows as "1.0w" because the quotient is rounded before deciding whether to use the "w" form. Counts below ten thousand should show as the plain whole number, and only real counts of ten thousand or more should get the "w" suffix. The same fix is needed in every adapter that formats counts this way.

Right now the div helper divides v1 by v2 with ROUND_HALF_UP at the given scale. It then compares that rounded cc against 1. At scale 1 and v2 = 10000, anything from 9500 up rounds to 1.0 and takes the "w" branch, so 9950 reads as "1.0w". That is ten thousand, which is wrong. The threshold decision should use the quotient before rounding up.

I'll keep cc with HALF_UP as the displayed value, so 12345 still prints "1.2w". For the >= 1 check I'll divide again with ROUND_DOWN, which can never cross 1 from below. I won't switch the display itself to ROUND_DOWN, because that would change the shown numbers. Values under the threshold still go through intValue, which truncates. The comment in this method needs rewording to match. The sibling adapters (FragmentOtherAdapter, CategoryDetailsAdapter, NewCategoryDetailsAdapter) use the same pattern and need the same fix. Tests should check that 9949 and 9950 print as raw counts, 10000 prints "1.0w", and 12345 prints "1.2w".